BackPressDialog, which is Java, decides what the back button does while the loading sheet is open. To do that it needs to read the loading dialog's export mode directly, and it expects an object with getValue(). Today the mode is a private delegated Kotlin property, so that Java code cannot reach it. The mode should be readable from Java so that back is ignored during a draft export and cancels any other export.

Right now LoadingDialogFragment declares exportMode as a private property delegated to a lazy that is not thread-safe. The lazy reads ExportMode from the arguments under ARG_EXPORT_MODE and throws if it is missing. From Java there is no field or getter to reach it. BackPressDialog casts loadingDialogFragment.exportMode.getValue() and compares it to EXPORT_DRAFT, so it needs the Lazy object itself as a public field. Making the property public would still only give Java a getter that returns ExportMode, not a field with getValue().

So I'm exposing the Lazy<ExportMode> itself with @JvmField. That keeps first-access evaluation and the throw-on-missing behaviour. In Kotlin this means onViewCreated has to read exportMode.value for titleRes, messageRes and the EXPORT_DRAFT check that hides startTime and makes the slider indeterminate. NONE thread safety still holds because all access is on the main thread. A test should pin down two things: back during EXPORT_DRAFT does not call onCancelAction, and other modes do call it.